Several names in the app's VPN and tab-switching code describe what the code does not do, and that makes it confusing to read and change. The server request code and its handler in the change-IP screen are still named after "ss", but they fetch a VPN server. The profile builder's name repeats "Vpn" twice. The method that switches the main screen's bottom tabs is named as if it changed activities. We want these names to say what the code actually does, in this screen and in every caller and comment that refers to them. Behaviour must stay exactly the same.

In FragmentChangeIp, requestServer calls getRequest().getVpnServer with the code msg_ss_server, which is 10001. The message switch sends that code to handleSsServer. That method parses a VpnInfo, turns it into a profile with ComUtils.getVpnVpnProfile, and starts or stops the VPN. On status -19 it shows a dialog whose right button calls ActIndex.changeAct(1). None of these names fit. "ss" is an unclear leftover, since the request and the data are plain VPN. "VpnVpn" is a stutter. changeAct switches fragments inside ActIndex, not activities. The comment above msg_ss_server warns that ids must sit on the correct side of 10000 so receiveMessage casts to the right type.

I rename the code to msg_vpn_server, the handler to handleVpnServer, the ComUtils method to getVpnProfile, and ActIndex.changeAct to changeTab. I keep the number 10001, so the 10000 split and the routing stay the same. The only other choice would be a broader cleanup of how responses are routed, but that would change behaviour. Here the aim is names only. Because the ComUtils and ActIndex methods are public, every caller has to move at once. That means ActLaunchVPN, FragmentUser, ChangeIpTest, the ActIndex_ViewBinding comment and the javadoc on mIndex. ActLaunchVPN has its own msg_ss_server for getVpnConfig, so there it becomes msg_vpn_config with a matching handler. I also fix nearby misnamings of the same kind: execeuteSUcmd, and Msg_Rest_Pwd with handleChangeIp in FragmentChangePwd. The comment in the -19 branch has to name changeTab.

Nothing observable should change, so the existing tests are the guard. ChangeIpTest should still assert that getVpnProfile returns null for an incomplete VpnInfo and builds the expected connection settings. The build itself catches any caller I miss, but reflection or string references probably still need a search.